Every Robolectric page test forces the bare Android Application instead of the project's own setup, so the tests never exercise real app initialization. The tests should run under whatever application the project's normal test configuration provides, consistently across all test classes.

MainPageTest, like the other page tests and b_2Test, carries @Config(application = Application.class). That overrides Robolectric's default, so every test starts with a plain android.app.Application. Whatever the app normally does at startup is skipped. Without the override, Robolectric falls back to the application from the manifest or any shared test configuration. That is probably what these tests should run against. Keeping the override in a single class would leave the suite inconsistent, so I want it gone everywhere rather than switched to a different class per file.

In MainPageTest, dropping the annotation leaves both the Config import and the Application import unused, so both go. In some sibling test classes only the Config import is clearly unused. Whether Application is still referenced elsewhere in those files needs a look before I remove that import too.

Once the tests run under the real application class, its startup code runs first. Anything it touches, such as PrefsStore or network setup, may change what these tests see. The existing assertions should still hold, and any test that now fails exposes a dependency on app initialization that needs a look.